Null and lateinit checks in the SDK's activity listeners call an opaque helper class, `app.util.p_2`, through single-letter methods. Nobody can tell what each call enforces. These call sites should use the standard, clearly named Kotlin intrinsic checks so the code is readable and easier to maintain.

Today MainGlobalLayoutListener calls `p_2.w(...)` when `getContainerView` returns null, and then, outside that null check, goes on to remove the layout listener. Nothing at the call site says what `w` does. Across the related files the pattern is consistent: `w` sits where an uninitialized lateinit property would be reported, `f` sits on click and analyzer parameters, `c`/`d` sit before dereferencing values, and `e` checks an expression result. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am confident in that mapping because the kotlin.jvm.internal.Intrinsics versions carry the intent in their names. Keeping p_2 and just renaming its methods would still leave a second copy of the stdlib.

In this file the message argument stays `Point2.decode("")`. The `containerView = null` assignment that follows stays too, because the throw is an ordinary static call as far as javac knows. I have to swap the import, and the other listener, click-listener and analyzer files need the same edit. Before dropping p_2 I still need to check whether anything else uses it. A test should pin down that a null container view throws `UninitializedPropertyAccessException`, and that a non-null one leads to the listener being removed.